The account identity helper in AccountHelper is called getIdentityType2. The "2" suffix carries no meaning and makes callers guess whether another variant exists. The method should simply be getIdentityType, with every caller updated so the project still builds and behaves the same.

Right now getIdentityType2 creates an AccountDao, gets the bean and returns its identity type. isOwner compares the result with 0 and isVisitor compares it with 2. Nothing in the helper hints at a second lookup that the suffix would set it apart from. The suffix is unclear and makes reading harder, so I'll give the method the plain name getIdentityType and leave its body untouched. Other helpers carry the same kind of suffix, ResUtils.getDimensionPixelSize2 for example, and I'll probably drop those too for consistency.

This is a pure rename, so the risk lies in callers. Inside this class, isOwner and isVisitor need the new name. The comment adapters in NeighbourDetailActivity and NoticeDetailActivity pass the value to setMode, so they need it as well. I still need to search for other references before I trust the build. I shouldn't keep a deprecated alias named getIdentityType2, because that would keep the confusion alive. No behavior changes: owner is still 0 and visitor still 2. A compile check plus the existing isOwner and isVisitor checks are enough.